The RTN view screen can crash when the MSID reply arrives without a value, or when the phone object is unavailable while the device ID is converted to hex. A null MSID or missing phone should not take the screen down. It should carry on showing empty or cleared values.

Today the handler case 15 takes the "Command" string out of the message bundle and passes it straight to Log.i. setMSID does the same with its argument. Log.i throws on a null message, so a reply with no "Command" entry blows up before setMSID ever gets to its own handling. That handling already expects an empty or null reply and clears the summary. ConvertDeviceIdtoHexa calls mPhone.getDeviceId() with no check, so a null mPhone throws even though the check two lines later already copes with a null meidstring.

The smallest fix is to make the log calls null-tolerant by concatenating onto an empty string. A null value then logs as "null" instead of throwing, and the value passed on is untouched. For the device ID I guard mPhone and fall back to null, which sends it down the existing null path. I could wrap things in try/catch or return early, but that would duplicate handling that already exists downstream. Tests should send message 15 with no "Command" and check that the summary is cleared without a crash. They should also check that ConvertDeviceIdtoHexa works when mPhone is null.